Several presenter methods have parameter names that do not match what they actually carry. For example, PingJiaWritePresenter.sendToEvaluatedPage takes a bare "p" where an order number is passed. Misleading names like these cause wrong arguments at call sites. The names should say what each value is, with no change in behaviour.

In PingJiaWritePresenter, sendToEvaluatedPage takes a String named p and hands it straight to ToEvaluatedPageApi together with the observer. The name gives no hint that the value is the order's serial number, so callers have to look elsewhere to learn what to pass. Presenters nearby have the same problem in a worse form: the names actively mislead. Examples are financialId/score where orderSn/itemId are meant, carLicence for an order item id, and departmentId for a motorcade id. I am renaming p to orderSn and passing it along unchanged.

This is a pure rename. The type, the parameter order and the observer handling all stay the same, so call sites do not need edits. No doc comment names this parameter, so none needs updating. ToEvaluatedPageApi's own constructor parameter probably deserves the same name, which I should check. No behaviour changes, so no new test applies beyond the build still compiling.